The scenario tests get their shared helpers (answer, started, has, use, act, level and others) by static import from a helper class in the scenarios package, PlacesB. Meanwhile Host already drives the game and scenes. Some tests also check the level directly through Orchestrator, and the name "level" doesn't read as a question. All helpers should come from one place, and the level check should read clearly as asking which level the game is at, the same way in every test.

Right now SolaresTest and most of its sibling tests pull everything from PlacesB with a wildcard import, then call Host.open, Host.use and Host.follow next to bare calls like answer(lot), started(lot), has(...) and level(Level.P1_3_7). So a test reads from two helper sources. SmallBeachTest even skips the helper and calls Orchestrator.getInstance().isCurrentLevel directly. I want Host to be the single home for these helpers, reached through one static import of Host.*. The PlacesB import goes away.

The boolean check called level becomes atLevel. It still means "the current level is this one", but the name now reads as a predicate inside assertTrue, including when joined with has. The other helper names stay the same in this file. That way SolaresTest only needs the import line and four assertTrue calls changed, and the steps in the test itself don't move. Other tests need more. PlacesB.popup is probably replaced by something on Host. PlacesCTest's assertEquals(..., started(...)) calls probably turn into a Host assertion. Each call site needs checking so that no helper is left unresolved after the switch.

There's no new behaviour to test here. The existing scenario tests are the check. They should compile against Host alone and pass with the same level checks (P1_3_7, P1_3_8, P1_9_2, P1_9_3) and the same inventory checks. If any of them fails, atLevel or the moved helpers don't match what the old ones did.